Visibility calls in TabSelectionListener, and in several related dialogs, fragments and adapters, pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain this. A wrong digit would compile without complaint. We want these calls to state their intent by name, so the tab indicator, underline and banner logic reads at a glance and is harder to get wrong. The screens must look and behave exactly as they do today.

In TabSelectionListener, each tab kind has its own unselect branch and select branch. On unselect, the code hides viewLine with setVisibility(4) and hides ivIndicate with setVisibility(8). On select, it shows viewLine or ivIndicate again with setVisibility(0). The existing comments already say that 8 means GONE and that the other kinds keep their space with INVISIBLE. So the intent is known, but the code hides it behind magic numbers. The same pattern runs through RoomLuckyBagDialog, SvgaPlayerView, SearchFragment, TaskDispatcher2, RuleBackClickListener and TreasurePrizeAdapter, and probably through other files as well.

The fix I want is the plainest one: swap each literal for the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants carry exactly those values, so behaviour stays the same. I looked at adding small helpers such as show/hide functions, or a shared utility, but that adds a name readers have to learn and hides which hidden state each branch uses. That difference matters here. Several branches deliberately use INVISIBLE for viewLine so the tab keeps its layout space, while ivIndicate uses GONE. A generic hide() would blur that choice. Inline constants keep every call site honest.

I have to keep every mapping exact rather than normalising it. Where a ternary picks a value, such as the lucky bag underline (index == 0 && size != 1), SvgaPlayerView's invisibleOnHide choice, TaskDispatcher2's lock check against vipLevel, and the background for position != 0, only the literals change. The conditions and the order of the branches stay as they are. The local int giftVisibility in RoomLuckyBagDialog starts at View.GONE and becomes View.VISIBLE; it is still an int, so nothing else about it changes. I should not touch the null checks around the views while I'm in here. Some branches dereference viewLine without a null check, and the comments call that a requirement of the layout, so this cleanup is not the place to change it.

Anything that uses View.VISIBLE needs android.view.View imported. Most of these files already import View because they declare View locals or implement View.OnClickListener. SvgaPlayerView only calls setVisibility on itself and has no such import, so it needs one. I'll check each touched file for the import as I go.

Since behaviour is unchanged, tests should pin down the visibility state, not the code form. For each tab kind, unselecting a tab should leave viewLine INVISIBLE, or for the indicator kind leave ivIndicate GONE, and selecting it again should make that view VISIBLE. For SvgaPlayerView, hiding should give INVISIBLE when invisibleOnHide is true and GONE otherwise. For the search screen, an empty keyword should make historyLayout VISIBLE and hide the results group, and a non-empty keyword should do the reverse.